The import blocks in several Compose UI source files are full of repeated import statements. The same class, such as Composer, MeasurePolicy, Modifier, Alignment, ComposeUiNode or the Function0/1/2 interfaces, is imported two or three times. The duplicates add noise, trip linters and make the import lists hard to read and review. Each file should import every class exactly once, and behaviour should not change.

In this file androidx.compose.runtime.Composer is imported five times. MeasurePolicy, Alignment and Modifier are each imported twice, and so are ComposeUiNode, Function0 and Function1. There is also an import of androidx.compose.foundation.layout.Arrangement near the Row imports. Java accepts duplicate single-type imports, so the file compiles, but the duplication is clutter. It probably came from import blocks being merged over time. The fix is to delete the extra copies and keep one of each. I leave the remaining import order and blank-line grouping as they are, so the change stays easy to review and does not reshuffle other imports. I am not reordering or regrouping everything, because that would bloat the change.

I need to be careful about which copy I keep. Function0 and Function1 keep their earlier import next to each other, and ComposeUiNode and Function2 stay. For Arrangement, I am removing its only import in this file, so before doing that I have to confirm that the body never references Arrangement. Otherwise the file will not compile. The same sweep applies to the other Compose UI files with the same pattern. The check is simply that every touched file still compiles and nothing it actually uses has lost its import.